The background tasks that send store-manager web-service requests (user app log retrieval, merchant details, user lookup, logout, login validation, user authentication, session renewal), and the capture step after a session renewal, declare no type arguments for the task they extend. This probably stops them from compiling or from overriding the background method as intended. The configuration flow also names the execution mode differently from every other call site. The wanted outcome is that all these tasks compile cleanly, run asynchronously, and call their listeners exactly as they do today, with one consistent way of asking for asynchronous execution.

Every request method in StoreManagerWebServicesHandler follows one pattern. It asks requestBuilder for a prepared request. If CommonUtils.isNull says the result is not null, it starts an anonymous ExecutableTask with ExecutableTask.ExecutionMode.ASYNCHRONOUS, and that task overrides doInBackground with a Void varargs parameter and a Void return. When the builder returns null, no task starts, and a comment notes that the listener is then never called. handleRenewSessionSuccess in CaptureHelper has the same shape. In both places the anonymous class extends the raw ExecutableTask type.

I think this is the cause. ExecutableTask is probably generic over the parameter, progress and result types, as an AsyncTask-style class would be. When you extend the raw type, its inherited members are erased, so the abstract doInBackground becomes one that takes and returns Object. A method declared as doInBackground(Void...) returning Void then does not override it. The @Override annotation should reject it, and the anonymous class would also leave the erased abstract method unimplemented. Even if some compiler setting let it through, raw types throw away the checking we rely on. ConfigurationProcessHandler2 already writes ExecutableTask<Void, Void, Void>, which confirms that the generic form is the intended one.

The fix is to give each anonymous task explicit type arguments of Void, Void, Void so that they match the method signatures already written. I could instead change each doInBackground to take and return Object, which would line up with the erased raw signature. That keeps the raw types and their warnings, though, and loses the Void contract that documents these tasks produce nothing. Suppressing warnings would hide the problem without fixing the override. So I am going with the type arguments. In ConfigurationProcessHandler2 the only problem is the constant: it uses ExecutableTask.ExecutionType.ASYNCHRONOUS, while every other call site uses ExecutionMode. ExecutionType probably does not exist on ExecutableTask, and I still need to check that. I will switch it to ExecutionMode so the whole codebase uses one name.

Behaviour must not move. The null check on the prepared request stays as it is, so a null request still starts no task and still never calls the listener. The execution mode stays ASYNCHRONOUS everywhere. The bodies of doInBackground are untouched, and that includes the CaptureHelper renewal path, which sets a marker so that processCaptureResponse restarts its loop, and the configuration path, which calls CommonUtils.prepareLooper on the worker. If any of these tasks also overrides onPostExecute or another callback, that override now has to accept Void, so I should look over each anonymous body for such methods. Any other raw ExecutableTask subclasses elsewhere in the project probably need the same treatment, and I should search for them.

A test should cover each handler method twice. With a non-null prepared request, the task should run off the calling thread and the listener should be called once with the response result. With a null prepared request, the builder path should start no task and the listener should never be called. For CaptureHelper, a successful renewal should lead to a capture run that restarts the loop. For ConfigurationProcessHandler2, the firmware query should still run on the worker after init3 has run on the calling thread. A clean compile with no raw-type warnings in these classes is the first thing to confirm.